The view-binding classes, MnemonicSortDialog_ViewBinding among them, get their lookup and click helpers from a separate `binding` package rather than from the ButterKnife runtime they already use for `Unbinder`. All bindings should depend on ButterKnife's own helpers, so the project relies on one consistent binding library.

Right now MnemonicSortDialog_ViewBinding implements butterknife.Unbinder. It fills btnBack and recyclerView through ViewFinder.findRequiredView and findRequiredViewAsType, and ViewFinder comes from the `binding` package. Other binding classes have the same split. They use ViewFinder.castView and a DebouncingClickListener from the same package. So each binding mixes two helper sources. The ButterKnife runtime already has equivalents with matching signatures: Utils.findRequiredView, findRequiredViewAsType and castView in butterknife.internal, plus DebouncingOnClickListener with a doClick callback. I could keep the `binding` helpers and point Unbinder at them too. But the calls already line up one to one with ButterKnife's, so switching the import and the class name is the smaller step.

In this file it is just the import and two call sites. The resource ids, description strings and RecyclerView.class argument stay as they are. Across the project, every `_ViewBinding` needs the same swap, including the listener class rename in those that bind clicks. After that I still need to check whether anything else references the `binding` package. A test should confirm that a missing view still fails with the same "field 'btnBack'" description, and that each field binds to the right type.